The request class that fetches the "more apps" list is hard to read and maintain. It talks to the HTTP library through single-letter names such as l, o, k, g and a(...), which reveal nothing about what each call does. It should use the library's real, descriptive API, in line with the rest of the app's networking code. Behaviour must not change: UTF-8 decoding, no caching, optional cancelling of earlier requests by tag, and the same error handling.

MoreAppsRequest builds a GET request (method 0) through a class called l. It overrides a(k) to decode response.b as UTF-8 and wrap the result with o.a(..., g.a(response)). It turns caching off with a(false) and, when removePrevious is set, calls a(requestTag) on the queue. These names map onto Volley's StringRequest, parseNetworkResponse, NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders, setShouldCache and RequestQueue.cancelAll. BaseApplication's getRequestQueue and addToRequestQueue are being moved to RequestQueue and Request<T> in the same pass, so this class has to match those signatures or it won't compile.

I'm keeping this a rename only. I'm not rewriting the parsing or switching to a different request type. The override decodes the body as UTF-8 whatever the headers say, and that stays. So does the catch that returns null when decoding fails. I'm leaving it alone because the goal is readability with no change in behaviour. The same goes for the try/catch around the queue calls, which only logs when getInstance() is null outside the onCreate to onTerminate span.

The thing I most need to confirm is that each single-letter method really is the overload I think it is. a(false) must be setShouldCache and not something else that takes a boolean, and the queue's a(String) must be cancelAll by tag. A test should check three things. A non-empty UTF-8 body reaches the callback intact. An empty body is reported as "Server error". With removePrevious set, an earlier request with the same tag is cancelled.